The start-up test confirms that the activity launches with its handler thread, the Facebook SDK, Messenger helper, Bugly and network config in place. It does not check that Unity's player has been handed the launched activity as its current activity. Unity-side calls into native code depend on that reference, so a regression would go unnoticed.

Today the start-up test launches MainActivity and asserts a list of start-up effects. It checks that the background handler shares the handler thread's looper, that the Facebook SDK is initialized, that the Messenger helper has a callback manager and a dialog with request code 1001, the Bugly app id, and the network security config resource. Nothing checks UnityPlayer.currentActivity, even though Unity plugins probably rely on that static to reach the host activity. Whether start-up sets it still needs a look in the activity code.

I'll add one assertion to the existing start-up test that the launched activity equals UnityPlayer.currentActivity, placed with the other initialization checks, and import UnityPlayer. A separate test would have to launch the activity again for a single check, so extending the existing one is simpler. Because this is a static field, the check should compare identity with this test's activity, not just check it is non-null, so a stale activity left by an earlier test can't make it pass.